When a saved scene is reloaded, text layers are rebuilt through `TextEntityHelper.buildRichTextWithDefaults`. That wrapper hides which parts of the rich text entity come from the layer and which are defaults. The render-layer mask is also passed by position, after the layer. I want building a rich text entity, with its glyph children, to be a plain suspend call that sits next to the existing text shaping code. Unused arguments should be omittable and the mask should be passed by name. The resulting entity, its glyphs, masks, visibility and layer record must come out as expected for both new texts and restored layers.

Today the layout loader gets the text media, the layout size, the transform, the view size and the layer. It also reads an optional `RenderLayersComponent` bit set for the layer, with a missing entry giving null. It hands all of this to `TextEntityHelper.buildRichTextWithDefaults`. The shaping and line layout it relies on, `shapeText` and `layoutLine`, already live as top-level functions in this file. I plan to move the entity assembly beside them as a top-level suspend function. Its layer, duration, existing entity and mask parameters will all be optional, so Kotlin default arguments do the job of the "WithDefaults" variant. The caller can then write `mask = layers` explicitly. The style items, visibility controller, animator and restored animation stay on the helper side, and I'll note that in the function's doc.

The function first runs `layoutLine` and returns null if that fails. It then picks the render layer. With no layer, it calls `layers.addTop()`. With an existing layer, it packs the layer's level via `levelId` and puts it under the layer's id, falling back to `addTop()` when `put` yields null. The `LayerLevel` comes from the high bits of the render layer's level. If a duration starts after zero, the entity starts hidden; otherwise it uses `Visibility.DEFAULT.enabled`. When an entity is given, its commands are reused; otherwise a new one is created. The selectable marker is added for new texts, and for existing layers only when `modifiers.clickable` is set.

Glyphs become children, one mesh bundle each. The glyph format is mapped to a texture format and a `GlyphMaterial` is built with the text colour and opacity. Each glyph is placed on the same layer level and named "Glyph", and gets a `RenderMask` when a mask is present. I'm adding a small inline `buildChildren` extension on `EntityCommander` in the support package instead of hand-rolling `PushChildren` at the call site. It collects children through a `CommandPusher` and enqueues `PushChildren` only after the block runs, so every child command precedes it. Other spawners can probably reuse it too.

Several edge cases need care. `measurements.glyphs` is indexed in step with the loaded glyph list, so it must have at least as many entries; I'll comment on that rather than silently clamp. The mask goes both on the parent and on each glyph, which is intentional. For an existing layer, the stored `Layer` keeps its media type and transform and only replaces its size with the measured width. A new layer is built from the render layer's identifier, a `MediaItem` with `LayerSettings(true)`, and the primary level. The result is a pair of entity and layer, with `LayerComponent(newLayer)` attached.

On the caller side, the loader swaps its import and call. I'm also making `loadLayoutSuspend` internal instead of private, probably so it can be reached from elsewhere in the module or from a test. Any other callers of the old helper method still need a look before it can be retired.

A test should pin down several things. A failed layout returns null. A positive duration start yields a hidden entity. Selectability follows the null-layer or clickable rule. A mask puts `RenderMask` on the parent and every glyph child, and no mask puts it on none. A restored layer changes only its size, and a new one gets the render layer's id and high-bit level. Finally, the children's commands are enqueued before `PushChildren`.